Card classes in the educenter wear app take their data-group argument in bindData as a type named just `d` from com.huawei.flexiblelayout.data. That name says nothing, so the signatures are hard to read. The cards should use a clearly named data-group type consistently, so the code is readable and consistent.

PlayListItemCard overrides bindData from BaseCard with a parameter typed as `d`, imported from com.huawei.flexiblelayout.data. Many sibling cards do the same: ChapterListPaginationCard, PlayListItemTitleCard, UserInfoCard, TabButton, QCard, FrameCard and the stateful cards. The name `d` is unclear, and a reader cannot tell what the second argument represents. It is the data group the card belongs to, so I am replacing it everywhere with `FLDataGroup` from the same package. The bodies of bindData do not touch the parameter's type here, so only the import and the signature change.

Because each card uses @Override, the abstract bindData declaration in BaseCard probably has to move to FLDataGroup at the same time. If it stays on `d`, every card stops compiling. Any other callers that pass a `d` will need a look too. A test only has to confirm that the project compiles and that cards still bind their lesson or course data as before.